Our CompositionLocal instances use lowercase names such as localNavigator, localI18n and localStatisticsManager. That breaks the Compose convention of a "Local" prefix with an uppercase first letter. Linters flag it, and the code reads inconsistently next to library locals. Every declaration and use should follow the convention so the UI code is uniform.

The settings InternalSection reads the navigator once through localNavigator.current and passes it to the free trial card and payload logs. Other composables read localI18n, localStatisticsManager, localStorageManager and localRemoteEnvironmentId in the same way, and ToolboxUi provides localIsWideMode. Compose convention names CompositionLocals with an uppercase "Local" prefix. Our lowercase names look like ordinary vals and trip the usual Compose lint rule. I rename the declarations to LocalNavigator, LocalI18n and the rest, rather than adding uppercase aliases, because an alias would leave two names for the same local.

Because the declarations move to new names, every import and every .current access across the UI module has to change together. Otherwise the build breaks. Comments that mention the old names also need updating, such as the one about localIsWideMode in TrayWidgetContent. Behaviour stays the same, since only the identifiers change. Compilation is the real test, and a quick search for any leftover lowercase local names should confirm nothing was missed.